The rating form binding base and its sibling binding bases inherit from an opaquely named parent, `d1.g_2`. Its members are short cryptic calls, which makes the binding code hard to read and maintain. They should sit on the standard AndroidX data binding base class so the normal, named API is used throughout.

RatingFormBaseBinding currently extends d1.g_2. That class plays the role of ViewDataBinding, but its name says nothing, and the code that uses it reads as Y, h0, f0, a0 and d0 instead of bind, setLifecycleOwner, requestRebind, hasPendingBindings and onFieldChange. I want this base, and the sibling bases ConstraintBaseBinding, ExpandableTextBaseBinding, MediaMessageBaseBinding and DirtyFlagsBinding, to extend androidx.databinding.ViewDataBinding directly. I would rather do that than add an alias or wrapper, because a wrapper just keeps the indirection.

For this file the job is one new import plus the changed superclass. The fields and the constructor contract stay the same. The override names in DirtyFlagsBinding have to match the real methods. Call sites also change: holders move from g_2.Y to DataBindingUtil.bind and from h0 to setLifecycleOwner, and the leftover binding.* imports become androidx ones. Other users of d1.g_2 still need checking. A test should inflate the rating item, bind it, and check that the view model and lifecycle owner reach the views.